After a goods item is successfully taken out of use on the personal home screen, the previously selected item still shows as in use and stays selected. Once the success response arrives, nothing should appear in use or selected, so the list matches the server's state.

Today, in the success branch, the callback shows the reminder message if there is one. It then sets the fragment's `getSelectedGoods()` item to in-use 1, but sets the adapter's selected goods to 0. After refreshing, it hands the fragment's selected goods back to the adapter as the selection. So the item the user just released is marked active again and re-selected. That looks like a copy of the "put into use" path that was never inverted for this release flow.

The fix is to set both references to 0 and clear the adapter selection with null instead of restoring the fragment's choice. I'm keeping the existing null checks, because either reference may be absent. It's worth checking whether the fragment's own selected-goods field should also be cleared. A test should confirm that after a success result, no goods report in-use 1 and the adapter has no selection. The error branch should stay untouched.